The fate tab's recommendation list gives users no say in whom it shows. They should be able to choose between everyone and only real-person-verified users. The choice should be remembered per user and respected whenever the list loads, so the recommendations match what they asked for.

Today RecommendModel builds the fate recommend request from MainFateUserListEvent, points it at ApiUrls.FATE_RECOMMEND_LIST and fills only the paging query through pageInfo. Nothing tells the server which kind of user to return. The new preference screen keeps the choice in the user's MMKV store and exposes a static preference() getter that falls back to "all" when nothing is saved or there is no user store. So the loader only has to read that value on every page request and add it as a "preference" query parameter next to the paging data.

Reading it fresh on each load, instead of caching it in the model, means a reload after MainFatePreferenceUpdateEvent picks up the new value without further wiring. That reload still needs checking in the event handler. The server also has to accept "all" and "verified". A test should select "verified", confirm the tab reloads, and check that the request carries preference=verified. With no saved choice, it should carry preference=all.